The festival labels on photos are unreliable in three ways. Updating the global festival info leaves the already-loaded info in place, so the rebuilt festival map still reflects old data. Baby birthday, full-month and 100-day marks for one photo leak into later lookups for other photos until the next rebuild. A baby birthday with no age info crashes the app. Each photo should show only its own marks, fresh global data should take effect at once, and a missing age should give the plain "今天宝宝生日" text instead of crashing.

In `setGlobalFestivalInfo`, only the stored copy is written through `SharedPrefManager.putObject`. If `globalFestivalInfo` is already loaded, it is not replaced by `rsp`, so `prepareNormalFestivalMap` rebuilds from the older object. The simplest fix is to assign `rsp` to `globalFestivalInfo` before the rebuild. The alternative, clearing the field and reloading from prefs, adds a round trip for no gain. In the lookup method, the per-photo marks ("生日" from `themeBabyDate`, "满月", "百日") are put straight into the static `normalFestivalMap`, so they persist for every later photo. I shadow it with a local `HashMap` copied from `FestivalUtils.normalFestivalMap`. That way the rest of the method keeps using the same name, the writes stay local, and the shared map is never mutated. Copying costs a small map allocation per call. That is acceptable and simpler than locking or rebuilding.

In the `recentDays == 0` branch for `FetivalType.BABY_BIRTHDAY`, `rsp.getAgeInfo().getAge()` throws when `getAgeInfo()` is null. I fall back to "今天宝宝生日" and break before reading the age. Tests should check three things. After `setGlobalFestivalInfo` with new data, the map reflects that new data. A lookup for one photo with theme dates does not label those dates for a different photo. A birthday today with null age info returns the plain text and does not throw.